In the answer card of the question bank, each row numbers its sheets starting from the total of all earlier rows. When rows are rebound out of order, for example while scrolling back up, the start number comes out wrong. Each row should show the right start number however binding happens.

Right now the bind code in QbankAnswerCardAdapter keeps a running lastIndex. For any position above 0 it adds mData[position - 1].sheets.size and hands the result to gridViewAdapter.setIndex. That only works if every row binds exactly once, in ascending order, and the existing comment says so. RecyclerView gives no such promise. It rebinds recycled rows, binds them again on notify calls, and binds backwards when the user scrolls up. Each of those adds another row's count to the accumulator, so the offset drifts.

My fix computes the offset from scratch on every bind by summing sheets.size over mData.subList(0, position). That makes it depend only on the position and the data. This costs O(position) per bind, which is fine for an answer card. Position 0 still skips the branch. The comment says a number already cached in the map is kept whatever the offset, so a stale number may still show from that cache, and that needs a look. A test should bind rows 2, 0, 1, 2 and check that row 2 gets the sum of rows 0 and 1 each time.